The RF power tracker still uses the old names for reading acquisition parameters, resolving virtual channels, reading a channel element's type and writing log messages. The shared parameter store, channel map, channel element and logger classes, and the other visitors that use them, have moved to a new set of names. The tracker should work with the current interfaces and behave exactly as before: same parameters read, same channel resolution, same power and gradient accounting. It must also record the maximum power limit only for channel elements whose channel type is RF, matching how the sequence visitor decides this.

The tracker reads its initial state from the parameter store when it starts. It reads numrfch and arraydim as integers, tpwr/tpwrf and dpwr/dpwrf for the first two channels, dpwrN/dpwrfN for the remaining channels, and pfgon as a string, each through params.lookup and a cast to SeqVariable. Every element handler that carries a virtual channel resolves it with vChannelMap.resolve before reading seq.channel. visitChannelElement logs the recorded limit with Log.write at level 2. The sequence visitor and the RT math generator now resolve channels through mapChannel, and the console code reads parameters through get. So the tracker is probably calling names that the shared classes no longer expose, and I need to bring it onto the same vocabulary.

For parameters, I swap each params.lookup for params.get and leave the casts, the index 0 accessors and the loop over channels 2 and up alone. For channel resolution, every site that sets the channel from vChannelMap.resolve(seq.getVChannel()) becomes mapChannel. Those sites are the channel element, the RF pulse handling, gradients, coarse power, the two fine power handlers and the later handler near the end. The guard on getVChannel() != null stays as it is, so elements without an alias still rely on an already set channel. The logging call becomes Log.log with the same level and message. Log.error for the internal error path is left untouched.

The one spot where meaning rather than spelling is involved is the early return in visitChannelElement. It currently compares seq.getNucleus() with "RF" ignoring case. The sequence visitor decides the same question with node.getChannelType().equalsIgnoreCase("RF"), so I compare getChannelType() instead. I keep compareToIgnoreCase(...) != 0 so the test stays case-insensitive, as the comment above it says. A nucleus value is probably an isotope name and not "RF", which would mean the current check skips channel elements that should record a limit. That is one more reason to key on the channel type. The comment's wording about "RF nuclei" is slightly stale but still describes the intent well enough.

I am deliberately not adding wrappers that keep the old names alive, or a local helper for "resolve if virtual". Other visitors already call mapChannel directly on the same pattern, and keeping this file inline matches them. Adding aliases would also leave two names for one operation in the shared classes. The range checks against rfChannelCount-1, the attenuation formula with log10(4095 / fine) and the parallelIndex < 0 gating stay as they are.

Edge cases are unchanged by the rename, not fixed by it. A missing parameter from get still fails at the intValueAt or doubleValueAt call, much as lookup would have. A tpwrf or dpwrf of 0 still drives attenuation to negative infinity, as the comment describes. A virtual channel that maps past the configured count still hits the existing channel > rfChannelCount-1 branch. I should still check that mapChannel on the tracker's map type returns the same kind of value that setChannel expects, as resolve did.

A test should build a small parameter set with numrfch of 3 and distinct tpwr, dpwr and dpwr2 values and check that the initial power and attenuation arrays pick them up. It should run a channel element of type "rf" with a virtual channel and check that rfMaxPower is stored under the mapped hardware channel. It should also confirm that a non-RF channel type records nothing. A power element with an alias should be charged to the mapped channel.